The birthday countdown on the home screen keeps ticking after the user leaves it, for example after tapping the countdown to go to settings. It keeps writing to views that no longer exist. The countdown should stop when its screen goes away, and a test should guard this.

Today Frag00Inicio starts an anonymous CountDownTimer that ticks every 1000 ms, with `restante` as its length, and keeps no reference to it. When the fragment's view is torn down, nothing can cancel the timer. Its onTick goes on updating the tvCrono TextViews until the birthday arrives. I'll store the timer in a field and cancel it in onDestroyView, because that is the lifecycle point where the views it writes to die. Cancelling in onDestroy would leave a gap when the view is gone but the fragment is still alive. The null check covers the branch where no date exists and no timer is ever created. While I'm in this code I'll also close the cursors that query leaves open.

The test in StartTest marks the intro as complete so that MainActivity lands on the home fragment. It builds the activity with a Robolectric ActivityController, idles the main looper, and keeps a reference to tvCronometroSegundos. It then clicks linearLayoutCrono and runs pause, stop and destroy on the activity. Finally it records the seconds text, idles for three seconds, and asserts that the text has not changed. If the timer were still running, the text would differ.